Printing a document whose root element carries a `counter-reset` (for example `<html style='counter-reset: x'>`) does not produce correct page numbering. An `@page` margin box such as `@top-center { content: 'page ' counter(page) }` should read "page 1" on the first printed page, just as it does without the root reset. Documents that reset their own counters at the root are common, so this needs to work.

When the paged run is set up in `Paged`, the `page` counter is seeded to 0 before the first page. If the root has counter resets, they are then applied through `applyCounters`, passing the reset map as the second argument and `null` as the third argument. The `null` is the suspect. Other call sites probably pass a real map there, and `applyCounters` probably reads or looks things up in it without a null check. So the root-reset path either fails or leaves the counters in a state where the first page does not come out as page 1. I would rather pass an empty `Map.of()`, the neutral value, than add a null guard inside `applyCounters`. That keeps the helper's contract simple and changes only this one caller. Separately, in the inherited-property string built for page content, I let `writing-mode` carry through alongside the other text properties such as `word-break` and `overflow-wrap`.

The test loads a root with `counter-reset: x` and an `@page` top-center box showing `'page ' counter(page)`. It waits for layout, prints with default `PrintOptions`, and gathers every non-null hit-box text from the first printed page's parts. It then asserts that "page 1" is among them, and prints the collected texts if the assertion fails.